ToggleRequestObserver reads the card position and card id from the request pair through fields named position and value. The Pair class it receives does not expose those names, so the observer fails to build. The toggle request path should compile and read the same two components as before.

In both branches of the switch on kind, the observer casts the first component of request to Number to get the row position. It casts the second component to String to get the card id. It then raises viewModel.loadingSubject and replaces toggleDisposable. The same usage-specific field names show up in other consumers too: key and value in JsonBuilder, hidden and message in the verify consumers, bundle and key in MsmsEventConsumer. That points to one generic Pair type, probably one whose only access is getFirst and getSecond.

The fix is to read the position with getFirst and the card id with getSecond, in both the case 0 branch and the default branch. I don't want to add a dedicated request type here, because the other consumers already read Pair the same generic way. The order matters: the first component is the position and the second is the card id. A test should send a pair such as (3, "card") and check that the request uses position 3 and that id, and that loading goes TRUE before the request starts.